The static helpers in the platform class that read Google Remote Config values and integer settings take a parameter just called `str`. That name says nothing about what the argument means. Callers and maintainers should be able to see from the signature that the argument is a lookup key.

Right now getGoogleRemoteConfigBool, getGoogleRemoteConfigDouble, getGoogleRemoteConfigLong and getGoogleRemoteConfigString each accept a String named `str` and pass it straight to the matching RemoteConfig getter. The one-argument getIntForKey also takes `str` and forwards it to the two-argument overload with a default of 0. In every case the argument is the key being looked up, but the generic name hides that. Anyone reading the signatures has to guess what kind of string is expected. I want to rename the parameter to `key` in all five methods, which matches the wording already used in the name getIntForKey.

This is a rename and nothing more. Each method keeps its signature types, return types and forwarding calls, so behaviour does not change. Callers pass arguments by position in Java, so no call site needs editing. Other methods in the class may also use `str` for a key, and they probably deserve the same pass, but I am limiting this change to these five. No test beyond the existing build is needed, since nothing observable changes.